The bidding ad loaders gate price handling on a check whose name says "the bid was won". It actually means "this slot takes part in bidding". That misleads anyone reading the load callbacks or the bid-record request logic. Readers should see the real meaning, and behaviour should stay the same.

When a load succeeds, for example in `onAdLoaded` of `RewardVideoAdapter2`, the Baidu feed and splash loaders, and the interstitial's `onVideoDownloadSuccess`, each loader asks `isBidWon()`. If it is true, the loader passes `getECPMLevel()` through `setBidPrice` and reports or applies the ECPM. `BiddingAdLoader.buildRequestParams` passes the same flag to `BidRecordCache.getRecordInfo` and writes it into a verbose log. Nothing has been won at load time, so the flag must describe whether the slot is bidding. The name suggests an auction outcome and invites misuse.

I will rename the accessor to `isBiddingEnabled()` rather than add a second alias, so only one name remains. The declaration in the base class probably changes with it. Every call site across the loaders needs the new name, including ones in other files. The logic does not change, so a test should pin down two things. With bidding on, a load reports the price derived from `getECPMLevel()`. With bidding off, no ECPM is set. The cache lookup should also receive the same flag value as before.